The DLNA admission and playback code is hard to read and easy to misuse. The parameters of `requestCastAccess` are named as if they were a connection manager ID, a transport URI and a "default behavior" flag. In fact they are the remote address, the sender's display name, and whether the request is a cast or only a control request. Locals carry names like `str`, `dcty` and `log2`, and log calls pass a bare `4` as the level. I want the names and log levels to say what they mean, so the admission rules can be reviewed with confidence. Behavior must not change at all.

`requestCastAccess` decides whether a DLNA sender may use the TV. It builds a "dlna:" sender ID from its first argument, stripping an "::ffff:" prefix. It then works out who holds the TV now: the AirPlay sender (or "airplay" when that name is empty) while AirPlay video, audio or mirroring is streaming, the DLNA sender during a live, unstopped DLNA session, or null. The decision is BLOCKED, BUSY, ADMIT or ASK, and any refusal throws `UpnpException` with code 701. The logic holds up, but the names work against the reader. The first parameter is called `connectionManagerId`, yet it is plainly a remote IP: the prefix stripping and the redacted "at" address both show that. `transportUri` is only ever printed as the sender's name and passed to `senderLabel`. `defaultBehavior` picks "cast" over "control" and gates the approval prompt and the allowed-record write. So the name hides what the flag is for.

I'm renaming these to `remoteIp`, `senderName` and `isCast`. Java callers pass these arguments by position, so renaming the parameters does not affect them. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers are not affected either.

The locals need the same treatment. `str` becomes `holder`, which matches the comment that already calls it "whoever holds the TV". The comment itself switches to the new name. `dcty` and `session` become `streamInfo` and `connectionState`. `state` is really the `AppSettings` object, so it becomes `settings`. `string` holds the refusal message, so it becomes `refusal`. `printCast` becomes `requestKind`, and `value` becomes `pendingRequest`. In `startDlnaCast`, `str` through `str4` become `kind`, `title`, `shownTitle` and `redactedTitle`. In `getPlaybackState`, `mStatus` becomes `status`. I'm keeping each expression intact so the renaming is obviously mechanical. That includes the places where the holder check reads `manager.streamInfo` directly rather than through the local. I'm also keeping the redundant `currentSettings` re-read and the `getClass()` null checks.

For log levels, every call passes the literal `4` to `AppLog.log`. On Android, `Log.INFO` is 4, so using `android.util.Log.INFO` keeps the value the same and says what it means. The alternative would be a private constant in this class, but the platform constant is the one readers already know, and adding the import is all it takes. I'm changing all four call sites in this class: the approval prompt, the refusal, the DLNA start line and the stop line.

The edge cases are about not drifting while renaming. The ternary chain deciding BLOCKED, BUSY, ADMIT and ASK must keep the same order and operands. That matters most for `!holder.equals(dlnaSenderId)` and `!settings.allowTakeover`. A control request that reaches ASK must still raise no prompt and still be refused. An admitted control request must still change nothing. The `compareAndSet(null, request)` call must stay, so an existing pending prompt is left alone. The refusal log text must keep its word order, and every refusal must still use code 701.

A test should pin down the observable behavior across the refactor. First, a blocked record yields "This device is blocked on the TV". Second, another holder with takeover off yields "Another device is casting to this TV". Third, a known sender or open access admits a cast and records the sender as allowed. Fourth, an unknown sender under non-open access gets "Allow this device on the TV, then cast again", and only a cast request sets `pendingApproval`. Each refusal should also be checked for code 701. Beyond admission, the test should confirm that `getPlaybackState` still reports STOPPED with position and duration 0 when DLNA is inactive, and TRANSITIONING while buffering. Last, log calls should arrive at level 4.